The printer's DaltaVel query filter cannot be carried across process or component boundaries. The other filter classes are being made parcelable in the same pass, so this one has to follow: it should write itself to a Parcel and be rebuilt from one with every field intact. That means the id, printer id, payment type, custom payment id, the live flag and the clock range and zero clock. Fields left null mean "don't filter on this", so they must stay null after the round trip and not turn into empty strings or zero.

DaltaVelFilterImpl implements DaltaVelFilter. Right now it only holds fields and fluent setters such as the one for zeroClock, and it has no describeContents, writeToParcel or CREATOR. The sibling filters, such as DepartmentPrinterMapFilterImpl and FenteMexFilterImpl, are getting these methods now. DaltaVelFilter probably extends Parcelable the way DepartmentPrinterMapFilter does, so this class has to supply the same methods before it can be put in a Bundle or compile against that interface. I still need to check the interface to confirm.

Every field here is a boxed nullable: four Strings, one Boolean and four Longs. So I use writeValue and readValue with casts, not writeString or writeLong. writeValue records a type tag and handles null, which keeps the rule that a null field means "no filter". The class has no array fields, so the length-prefix scheme with -1 for null that the sibling filters use does not come up here. I still keep the same shared doc comment so every filter reads alike. CustomerDisplayFilterImpl uses a Parcel constructor and createStringArray, but I follow the majority pattern instead. The CREATOR builds a no-arg DaltaVelFilterImpl and assigns the fields directly. It is typed as Parcelable.Creator<DaltaVelFilter>, so callers only deal with the interface.

The main risk is order. The reads have to mirror the writes in declaration order: id, idPrinter, paymentType, idCustomPayment, live, clock, clockFrom, clockTo, zeroClock. A test should write a fully populated filter to a Parcel, reset the data position, rebuild it through CREATOR and compare every getter. It should do the same for an all-null filter and for a mix where only some fields are set. That pins down both the field order and the null handling.